When a client sends a message over the WebSocket transport and closes the connection right after, the message can be lost. Sending only queues the message for a background thread, and flushing the transceiver does nothing, so a close can happen before anything reaches the socket. Flushing should wait until queued messages are actually written before it returns, within a bounded time and only while the connection is up. That way a "send then close" sequence, such as a final chat or logout, reliably delivers its last message.

Today `send` in the WebSocket transceiver only adds the message to `outgoingMessageQueue`, an unbounded LinkedBlockingQueue. The real `webSocket.write` happens later on `WebSocketSendingThread`. `flush()` is an empty method, so a caller that flushes and then closes has no guarantee the write happened. Anything still in the queue at close time is probably dropped.

Checking the queue's size is not enough, because the sending thread takes a message off the queue before it writes it. A message can therefore be absent from the queue and still unwritten. I'll keep an AtomicInteger `pendingMessages` instead. `send` increments it, and the sending thread decrements it only after `webSocket.write` returns. `flush()` then polls in 1 ms steps using `SytetixThread.unsafeSleep`, for at most 2000 iterations (roughly two seconds plus sleep overhead). It stops once the count reaches zero or `isConnected()` goes false. The bound matters because if a write throws, the counter is never decremented, and a socket that stays connected would otherwise make flush hang. Polling is crude, but it avoids adding locks or conditions between the sending thread and callers. I'm applying the same pattern to `MsgPackerThread`, so the non-WebSocket path behaves the same way. There the loop is gated on `isRunning()`, and the decrement is skipped once the thread has stopped.

Edge cases I need to keep in mind:
- If a write fails with an exception, the count stays high. Flush then waits out the full bound unless the connection drops.
- Sends made concurrently with flush extend the wait.

A test should send through a transceiver whose write is slowed down, then call flush and check that the write has completed by the time flush returns. A second test should check that flush returns promptly when the socket is not connected, and returns after roughly the bound when writes never finish.